When the Facebook graph "me" request fails, or returns no JSON or response, the verification callback is never told. Callers waiting on the token result hang with no signal. A failed request should report an error to the callback, just as success reports success.

Inside FacebookVerificationHandler, the newMeRequest lambda checks whether the response is null, the jsonObject is null, or response.error is set. In those cases it logs the error code and message, but only when response.error is non-null. Then it returns early from the lambda. The callback is never invoked on that path, so whoever asked for the token waits forever. The existing comment even says that the callback hears nothing.

The fix is to call callback's onError whenever that early-return branch is taken, not only in the response.error case. That covers a null response and a null jsonObject as well. The call sits after the logging block and before the return. It goes through a null-safe call, since callback is nullable. Logging stays as it is. I'll update the comment to match. A test should feed a null response, a null JSON body, and a response with an error, and check that onError fires once in each case. It should also check that nothing else is called on the callback along that path.